When the alarm dialog is opened for a broadcast that can't be loaded, the app shows the "no content available" toast and then crashes instead of simply closing the dialog. Saving state in that situation can also crash. The dialog should just go away quietly after the toast, with no crash, whether it is being created or its state is being saved.

In onCreate, when the looked-up broadcast is null, the fragment shows the error toast and calls dismiss(). The dismissal doesn't stop the framework from going on to onCreateDialog. That method immediately reads broadcast.getBegin() and broadcast.getTitle() to build the title, so it throws a NullPointerException. onSaveInstanceState has the same weakness. ringtoneUri is only assigned in onCreateDialog once a broadcast exists. Without one it stays null, and ringtoneUri.toString() crashes.

I could try to stop the dialog from being created at all, but the fragment lifecycle still calls onCreateDialog after dismiss(). The simplest fix is to return super.onCreateDialog(savedInstanceState) when broadcast is null. That gives the framework a plain dialog to create and tear down. I'll update the comments that currently say broadcast must be non-null. In onSaveInstanceState I'll only put STATE_RINGTONE_URI when ringtoneUri is non-null. Whatever reads that key back probably needs a look, to confirm it copes with the key being absent. Tests should cover two cases with a missing broadcast: the fragment gets through creation and dismissal without throwing, and saving state succeeds without storing a ringtone entry.